The coupon search's result page is tested only for which goods it lists, such as "男士运动鞋" under the platforms' tabs. Nothing checks how a goods row actually looks once its picture has loaded. A row that grows taller than the screen would still pass, yet on a phone it would push everything else out of view. The test should run on a realistic 720 x 1280 px screen. After the first goods' picture arrives, it should assert that the goods row fits within the window. The mall tab's goods list needs the same check.

Today `searchListsThePlatformsGoodsHoldingTheWord` waits until the search result list `activity_apsm_searchresult_search_list` has names and compares them with the expected single goods. It then goes on to the platform tabs. It never looks at a row's size, and it runs on Robolectric's default screen, which is small. A size check only means something on a defined screen, so I pin the test to `w720dp-h1280dp` with `@Config` and note that this stands for 720 x 1280 px.

The list is a `BaseQuickAdapter`, so position 0 may be a header. I take `getHeaderLayoutCount()` as the first goods' position rather than hard-coding 0. Reading `getChildAt(0)` would be fragile for the same reason, so I use the shared `Entries.laidOut(list, position)` helper to get the laid-out view at that position. The row's height depends on its picture. Checking before the image loads would measure the wrong thing and pass trivially, so I wait until `item_home_goods_list_header_iv` has a drawable. Only then do I fetch the row again and assert that its height is at most the decor view's height. I compare against the window's decor view rather than a hard-coded number, so the bound follows the configured screen. I put the height in px into the failure message so a failing run shows how big the row got.

The mall tab's test in `ShopMallFragmentTest` lists the same kind of goods and gets the same treatment: the same qualifiers, the same wait for the picture, and the same bound against its screen. There I keep a handle on the inner `RecyclerView` from `PullLoadMoreRecyclerView` so I can look up the row. In this file the other changes are the `assertTrue` and `Config` imports and the class comment, which now says a goods' row fits within the screen.